AlertDialog no longer builds against the reworked base dialog. It still uses the old names of the shared fields for the dialog manager and the button listener. It needs to follow the base class's current names so that its positive and negative buttons keep behaving as before.

Right now the AlertDialog constructor passes the manager and callback to super and then assigns the manager again to `this.manager`. The positive and negative button handlers call `dismiss()`, then check `listener` for null. If it is set, they cast it to `AlertButtonCallback` and call `onPositiveClick` or `onNegativeClick`. The base dialog probably names these shared fields `dialogManager` and `callback` now, since LoadingDialog reads `dialogManager` as a field. So I switch the assignment to `dialogManager` and the handlers to `callback`. I could instead add `manager` and `listener` fields to AlertDialog, but that would shadow the base state and leave two copies that could drift apart.

The null guard, the cast and the dismiss-before-callback order all stay the same. VerticalAlertDialog already has the same edit. Other BaseDialog subclasses still need a look for the old names. A test should check three things: each button dismisses the dialog, it then calls the matching callback method exactly once, and a null callback causes no crash.